On the teacher correction screen, the title bar's right-hand submit action does not submit the correction. The submit handler is attached to the left-hand button instead, so tapping that button submits. The screen also no longer compiles against the updated shared title bar and response-observer APIs that the sibling correction and review screens now use. Submit should fire only from the right button, and the screen should build again.

Today `setRightEnabled` and `setRightTextColor` make the right "submit" button look active, with blue or gray text by `enable`. When enabled, the code installs a `TitleBar.Listener` that overrides `onLeftClick` to call `submitCorrection()`. So the enabled right button has no submit handler, and a tap on the left button, probably back, submits the correction. That looks like an override on the wrong side. The student screen overrides `onRightClick` for its right button, which backs this reading. Alongside the fix, the shared library has renamed things the sibling activities already follow: the listener type is now `TitleBar.TitleBarListener`, and the `ApiObserver` success callback is `onData`. `setTitle` taking a string-resource id also has to change, and I'll use `setTitleResId` for the two status-dependent titles.

The save callback keeps its body unchanged: `baseRsp.getData()` still picks between the `save_succ` and `save_fail` toasts. Only the override's name changes. If I left the old name, it probably would not fire or would not compile. Other callers of the old listener or observer names in the module still need a look. A test should check that with `enable` true the right click calls `submitCorrection` and the left click does not. It should also check that status 4 shows the view-correction title and other statuses show the to-be-corrected title.